The reward video adapters use vague local and field names such as `value` and `listener2`. A reader cannot tell what each one holds without tracing its use. This makes the adapters harder to maintain. Rename them so each name says what it holds: Unity readiness, the Unity listener, the manifest package name. Keep all behaviour exactly the same.

In the Unity adapter, `isReady()` stores the Unity readiness result in a local called `value`. That result comes from `UnityAds.isReady()` when `affInfo.extraParam` is empty, and from `UnityAds.isReady(affInfo.extraParam)` otherwise. The method then ANDs it with the check that the context is an Activity. The extended listener given to `UnityAds.initialize` is a field named `listener2`. That name hints at a first listener, which the surrounding code does not show. I rename the local to `unityReady` and the field to `unityAdsListener`, and update the one use in the initialize call. In the Mobvista adapter, the local `value` holding the manifest package name becomes `packageName`, which is what it is put under the "applicationID" key as.

This is a rename only. The conditions, the order of `initialized = true`, and the map handling all stay the same. The listener field is package-visible, so I still need to search for other references to `listener2`, including in tests. No new behavioural test is needed. The existing readiness and init tests, if any, should still pass.